In the area and sort-option list adapters of HomeWaiterActivity, the local that holds the text for each row is called strCategory. It actually holds an area name or a sort option's name. This misleads anyone reading or maintaining the adapters. The names should say what each value is.

Each getView in these adapters gets its text from getItem(position) and stores it in strCategory before calling setText on holder.txt_area_name. In the area adapter the text comes from getAreaName(). In the sort adapter it comes from getName(), and that adapter's click listener chooses the sort order. Neither value is a category, so the name is a leftover that hides what the row shows. I'll rename it to areaName in the first adapter and sortName in the second. I'm not renaming the view field txt_area_name, because it is shared through ViewHolder and probably tied to a layout.

The behaviour stays exactly the same. The getter calls, the setText target, the (position + 1) % 5 background cycling and the click handling are left alone. The same strCategory pattern appears in HomeWaiterCityActivity, HomeJourneyActivity, HomeScenicActivity and GoSelectWaiterActivity, so I'll rename it the same way in each one to keep them consistent. No new test is needed. A compile plus a quick look at the area and sort popups should be enough to confirm the labels still show.